Monster's damage code reads the current stage from a Game class, but the stage now lives on GameCanvas, the canvas the MIDlet creates and shows at startup. Monsters must read the stage from there, so that type 0 monsters still lose health that grows with the stage.

Today takeDamage only acts for type 0 monsters in state 0. It reads the static Game.stage and takes off 5, 10, 15, 20 or 25 health for stages 1 to 5. Any other stage value takes nothing off, and the four int arguments are never read. The MIDlet entry point now builds and shows a GameCanvas, and the stage counter belongs on that class. So Game.stage is now the wrong place to read it, and the build probably breaks until Monster points at GameCanvas.stage. It is probably a static field there, like before, but I still need to check that.

I'll just change the reference, in the code and in the Javadoc. The if-else chain stays as it is, even though it could be written as 5 times the stage. Rewriting it that way would also change what happens outside stages 1 to 5, and this change is only about moving the field, so those stages keep losing no health. I also need to look for other places that still use Game.stage. A test should set GameCanvas.stage to 3 and check that a type 0, state 0 monster loses 15 health. It should also check that another state, or a stage outside 1 to 5, leaves health unchanged.